The setters on FindSelectItemViewHolderULIB for the blue-highlighted names, the special per-item listeners and the select click listener each wake every thread waiting on the holder, yet nothing appears to rely on that. The setters should just store their values, with no stray synchronization in a view holder.

Right now setNamesToBeInBlue (or whichever setter copies namesToBeInBlue into a fresh ArrayList), setSpecialListenersOnItemsList and setOnItemClickListenerULIBSelect each assign their field and then take the holder's monitor to call notifyAll(). A view holder is normally touched only from the UI thread, so the notification probably wakes nobody. It still grabs a lock on every bind, and it suggests to a reader that some thread waits on the holder. I still need to search the project for any wait() on this holder. If one exists, it would hang once the notifications go, and the fix would then belong at that waiting site, not in the setters.

The setters keep their behaviour otherwise. The defensive copy and the null-stays-null rule for namesToBeInBlue are untouched, and the listener map and the select listener are stored as given. A test should check that after each setter the values are stored as before: a null names list stays null, and later changes to the caller's list do not reach the holder's copy.